The ECG history chart crashes when a record's date is missing or shorter than a full "yyyy-MM-dd" value, because the month-day axis label is cut out of it without checking. Such records should still be charted, just with an empty x-axis label, so that one bad record does not break the whole screen.

In HistoryEcgPresenter, the loop over dataBeanList builds each x-axis label by calling getDate().substring(5, 10) to get the "MM-dd" part. If getDate() returns null, that throws a NullPointerException. If the string is shorter than 10 characters, it throws StringIndexOutOfBoundsException. Either way the chart never gets built. I plan to read the date into a local variable first. I only take substring(5, 10) when the date is non-null and at least 10 characters long; otherwise the label is an empty string. A length of 10 or more is exactly what substring(5, 10) needs, so the check matches the bounds.

I am keeping the fallback label empty, not skipping the entry. That keeps the xIndex i, used in new BarEntry(..., i), in line with the labels list. The Float.parseFloat(autoSize) call can still throw for a bad value, as its comment warns, but that is a separate concern. A test should feed in a null date, a short date and a full date, and check the labels are "", "" and "MM-dd".